The JSON test classes each carry their own copy of the lenient Json instance and the single-quote decode helper. OAuthJsonTest duplicates the one in ResponseJsonTest word for word. There should be a single shared definition, so the test configuration cannot drift from what the app actually uses.

Right now ResponseJsonTest declares a package-private static JSON, built from Json.Default with ignoreUnknownKeys set to true, and a package-private generic decode. That decode swaps single quotes for double quotes and casts the result, because the serializers involved are raw. OAuthJsonTest redefines both identically. If someone changes decoding behaviour in one class, the other silently keeps the old setup. The JSON instance is meant to mirror the app's Json used by CosmoskyCore and XrpcClient, so one copy should be authoritative.

I'll make JSON and decode public in ResponseJsonTest and document that JSON mirrors the app's Json. OAuthJsonTest then deletes its copies and static-imports both from dev.cyleren.cosmosky.data.ResponseJsonTest. Its DeserializationStrategy import becomes unused and goes. Kotlin's Unit, Json and JsonKt might still be referenced elsewhere in that test, which needs a look. The alternative is a separate helper class. It would be cleaner, but it adds a new file for two members.

Decoding results stay unchanged, so the existing assertions in both classes already cover this. They only need to keep passing.